In the database helper, the private method that reads catch image names from t_my_catch_images by fk_catch is named as if it looked things up by pin. There is a separate pin version, and its doc comment even says "Same contract as the pin version", so the two names are easy to confuse. The local variables that hold its result repeat the same misleading pin wording. I'd like the method and those variables named for what they actually key on, the catch, so readers and future callers don't mix up pin and catch image lookups. Behaviour must not change.

The helper has a private method taking a String fkCatch and returning an ArrayList<String> of image names read from t_my_catch_images by fk_catch. Its doc comment calls it the same contract as the pin version, yet it is named getCatchImageNameArrayForFkPin. Its parameter, table and comment are all about catches, so the "FkPin" suffix is simply wrong. Because a pin version exists with the same contract, anyone reading a call site has to open the body to learn which key is used. That is the whole problem.

The method is called from four places: the loop that fills a tempCatch's image names, the single catch read on cr, the multi catch read on cr, and the catchData read. Each call is guarded by a getFkCatch() > 0 check and passes String.valueOf of that key. The first four names then go into the first, second and later image slots by index. Two of these callers store the result in a local named catchImageNameArrayForFkPin, which repeats the mistake. The other two use imageNameArray and catchImageNameArray, which are neutral and can stay.

I'll rename the method to getCatchImageNameArrayForFkCatch, which matches the parameter name and the fk_catch column. I'll rename the two misnamed locals to catchImageNameArrayForFkCatch to match. A shorter name like getCatchImageNames would drop the parallel with the pin method's naming. Keeping the same shape with the correct key suffix makes the pairing obvious. The method is private, so no other class can call it under the old name, and every reference sits in this file. I still want a quick search of the project for the old name in comments or reflection-style string use, though that is unlikely. The pin method itself is not touched. Its name is accurate.

I am not changing the guards, the String.valueOf conversion, the loop bounds or the slot assignment. The comments at three of the call sites describe the first four names filling slots one to four, and that stays as written. Mixed tabs and spaces in the catchData block should be left as they are, so the edit stays a pure rename.

There is nothing new for a test to cover. Any existing tests of the catch read paths should pass unchanged, and the real check is that the project compiles with no references left to the old name. If I add a test, it should insert a catch with a positive fk_catch and a few rows in t_my_catch_images. It should then read the catch back and assert that the first image name lands in the first slot, in list order. That pins down the read path no matter what the private method is called.